The find-astro terms/privacy screen keeps its activity and views in a shared static holder whose name and fields give no clue to their purpose. The holder is the class r in androidx.activity, and its fields have names like u_2, v, w_2, x, y and z_2. Anyone reading TermsPrivacyFragment cannot tell which field is the back button, which is the heading, and which is the body text without cross-checking the layout ids. Rename the holder and its terms, login and helper members to descriptive names, and update every place that uses them. Behaviour must stay exactly the same.

TermsPrivacyFragment has no view fields of its own. In onAttach it stores the context in androidx.activity.r.u_2, but only when the context is an AppCompatActivity. In onViewCreated it puts five views into r.v, r.w_2, r.x, r.y and r.z_2. Later code reads them back from there. On the "terms" key it fills y, z_2, v and w_2. On any other key it fills only y, z_2 and v. In both cases it wires x with a ClickRouter using code 11. onDestroyView nulls all six fields. None of this is wrong, but nothing in the names tells which view is which.

The holder class is also used by LoginFragment and by some reports and PayU helpers. Renaming a field in one place therefore means renaming it everywhere it is used. I'm renaming the class to FindAstroLoginState and giving every member a name that matches its role. The terms fields become termsActivity, termsPrivacyText, termsPrivacyText2, termsBackButton, termsText and conditionText. The login fields and the helpers get similar names, for example trackScreenVisit, getInstallSource and showError. I thought about moving the views into instance fields on the fragment instead. That would change lifetime and ownership, though. LoginFragment's network callbacks read the shared statics after the fact, so moving them is a separate behavioural change, not a rename. So the static holder stays, and only its names change. The class keeps its package, androidx.activity, so the fully qualified references in this fragment only need the class name swapped.

Inside the fragment I'm also renaming the locals in the key-handling code to match what they hold. textView, textView1 and the rest become termsText, conditionText, bodyText, bodyText2 and backButton. The comment about the else branch leaving the second body view with its layout text still holds, so it stays. The chained null assignment in onDestroyView stays in the same shape, just with the new names. That way the same four text views plus the button and the activity are still cleared.

There are edge cases to keep intact. The match stays case-sensitive, because StringsKt.equals is called with false, and a null key still falls through to the privacy branch. The onAttach guard still leaves the previous activity in place when the context is not an AppCompatActivity. The ClickRouter code stays 11, and the same StringIds and ViewIds are used. The order of the assignments in onViewCreated stays the same too. That matters only in that the back button is still set before the key-handling code reads it.

Other files need the same update. LoginFragment has to switch its import and every reference. Its onResume tracking call becomes trackScreenVisit with getInstallSource, and its onAttach and onViewCreated writes use the new field names. The PayU and report code that called m, n, k, X, b0 or H needs a look, because each of those calls has to be renamed too. A leftover reference to r would not compile, so the build catches any I miss. In the same pass, a sibling sign-up holder in the PayU util package is probably getting the same treatment. It is used by RegistrationFragment and becomes FindAstroSignUpState, with loadWebView in place of d.o.

A test should pin down that behaviour is unchanged. After onViewCreated with key "terms", termsText, conditionText and both body texts should hold the terms strings. With any other key, or a null key, the privacy strings should be set and termsPrivacyText2 should keep its layout text. The back button should carry the click listener. After onDestroyView, all six terms fields should be null. A separate test should check that attaching a non-AppCompatActivity context leaves termsActivity unchanged.